The core screen tests use a small set of user-level helpers: wait for a screen to open, wait for a text to show, wait for a toast, and type into a field. Today these live only in the core suite's base class, so other suites, such as the meeting tests, need their own copies or go without. This duplication invites drift in timeouts and behaviour. Every test should reach these actions the same way through the app runner it already holds, and the core tests should keep passing with the same waits and checks.

Right now CoreRun, the abstract base for the core tests, defines four helpers on top of AppTest. opens(screen) asserts that run.runUntil(AppRunner.on(screen), 10_000) succeeds, and uses the screen's simple name as the failure message. shows(text) waits up to 10_000 for any string from AppRunner.texts(r.current) to contain the text. toast(text) waits for ShadowToast.getTextOfLatestToast() to equal the text exactly. type(id, text) casts run.current.findViewById(id) to an EditText and sets its text. Tests such as AccountTest call these bare, since they inherit them, and mix them with run.tap and run.loginAs, which already belong to the runner.

The trouble is where these helpers live. They only use run, static helpers on AppRunner and Robolectric's ShadowToast, so nothing ties them to the core package. The meeting tests extend MeetingRun and also need to find text, and probably a tap-by-text too. If each suite's base class grows its own copies, the 10-second waits and the contains-versus-equals rules will drift apart. The runner is the natural owner, because tap, loginAs, runUntil and current are already there, and a test that writes run.shows next to run.tap reads as one user acting.

I could instead push the helpers up into AppTest so every subclass keeps calling them bare. That would leave fewer call sites to touch. But it splits the user's actions between the test class and the runner, and anything that holds only an AppRunner could not use them. So I move them onto AppRunner, with the same bodies, the same 10_000 limits and the same assertion message in opens. Only the receiver changes. In AccountTest, every opens, shows, toast and type becomes run.opens, run.shows, run.toast and run.type. That covers the login helper, smsCode, submit and the three test bodies. The direct EditText cast in the phone-error check and the AutoCompleteTextView handling stay as they are. Those are one-off view reads, not typing.

CoreRun then keeps only the path to the login screen and its view-by-id helper. Its own toLogin must call run.opens(LoginActivity.class) after relaunching from the guide. The Activity, EditText and ShadowToast imports become unused, so I drop them and reword the class comment. StartJobsTest, PushTest and MainTest need the same mechanical change, including MainTest's opensAndBack. MeetingListTest switches shows, toast and a tapText to the runner. That means MeetingRun probably held its own copies, which I should remove there too. Other suites not in front of me still need a look for leftover bare calls, which would simply fail to compile.

A few edge cases matter. toast compares the latest toast by equality, not containment. Registration depends on that, because the same field can toast several different messages in a row and each check has to wait for its exact text. shows uses containment, so "重新发送(" still matches the countdown label with its changing number. type writes straight to the field without focus or key events, and that must stay true for the validation paths in login and password reset to behave as before. opens has to keep failing with the screen's name, so a broken navigation still says where it stopped.

No new test is needed, since this is a pure relocation. The existing suites pin it down. Registration, password reset, the start jobs, push handling, the main tabs and the meeting list should all pass unchanged through the runner's helpers. If the timeouts or the match rules change by accident, the toast and text assertions in those flows should be the first to show it.